Tapping a home-feed promo that points to a video sub-filter with its own children, under a first-level page of the "subfilter" kind (for example "Сериалы"), opens that page but not on the promoted sub-filter. The user lands on whatever the page shows by default and has to find the promoted category in the sub-filter spinner. The promo should open the page with the promoted sub-filter already selected. A home-feed test should cover this destination alongside the existing ones.

In `MainFilterAdapter`, a promo whose destination is a sub-filter under a "subfilter" first-level template takes one of two paths. If `_vFilter.filters` is non-empty, it calls `selectItem(2 + Garbage.filters.size() + _position)`. If it is empty, it starts `GenreActivity` with `genre_id`. The first path carries only the menu position, so the page cannot know which sub-filter was tapped. I will pass `_vFilter.id` along with the position. The `MainActivity` side, meaning whatever accepts that id and hands it to `VODSubfilterFragment` so its `subfilterSpinner` starts on the matching entry, still needs a look. Any other callers of `selectItem` have to keep working with only a position.

The promo test in `HomeLiveFeedTest` builds a horizontal `RecyclerView` with a `PromoAdapter` over promos from feed rows 0 and 4. It adds sub-filter promos 21 and 111 and clicks the tiles, checking where each one lands. For example, it asserts `MovieFragment` and `current_position` 3 after `tiles[4]`. I will add a third sub-filter promo, 123, and update the comment to say three sub-filters. It should be a sub-filter with children under the "subfilter" page "Сериалы", which I still need to confirm in the test server data.

After clicking its tile, the test waits until `R.id.fragment_container` holds a `VODSubfilterFragment`. It then asserts that `subfilterSpinner` has selected position 2. A non-zero position matters: if 123 sat at position 0, the test would pass even when the id is ignored. The new promo goes last in the list, and I expect it to be `tiles[9]`. That depends on how the tiles array is gathered, so I should check it before trusting the index. The childless path to `GenreActivity` stays as it is.